The abstract `EvaluationWatermark` class still imports several shared types from their old package locations. These are `Image`, `Rectangle`, the argument exception classes, `StringHelper`, `TypeHelper`, and `PointF2`/`RectangleF2`/`SizeF2`. The rest of the codebase is moving to single consolidated homes for these types. If this class keeps the old references, it either stops compiling or ends up using types that don't match its neighbours. It should reference the same canonical types as the other rasterization, EMF+ and binary-reading code, and its behaviour should stay exactly as it is.

Right now this class pulls `Image` and `Rectangle` from `c.a.i`. Its `ArgumentException`, `ArgumentNullException` and `ArgumentOutOfRangeException` come from a vendor `Exceptions` package. `StringHelper` comes from `c.a.i.internal.core` and `TypeHelper` from a vendor `conversion` package. The float geometry types `PointF2`, `RectangleF2` and `SizeF2` come from `drawing6`. Other files in the same effort are switching these exact types to new homes. Image types go under the `System.Drawing.imagecodecs.core` package, argument exceptions under `c.a.t.private_.ms.System`, and `StringHelper` under `c.a.s.ms.System`. `TypeHelper` goes under `c.a.s.internal.conversion`, and the geometry types under `c.a.pd.internal.drawing3`. This class has to follow, or it stays tied to locations the rest of the code is leaving.

I could leave the old classes in place as duplicates and only migrate callers gradually, but that is risky. Two `Rectangle` or `PointF2` types with the same simple name are distinct Java types. A value built from one can't be passed where the other is expected. An exception thrown as the old `ArgumentException` would also slip past a catch clause written for the new one. Switching the imports to the same targets the sibling files use keeps every type identity consistent. Because only the import lines change, the class body can stay untouched as long as the relocated types keep the same simple names and members. That is probably true, but I still need to confirm it by compiling.

Several imports stay where they are: the `DisposableObject` base class, `VectorRasterizationOptions`, the drawing5 pens and brushes, `ReferenceHelper`, `Environment`, `TextEncodings` and the others. I'm not touching those. `Region2` in other files stays in `drawing6`, so I shouldn't assume the whole `drawing6` package is moving. Only the three float geometry types move. I also need to check the callers of this class and its subclasses. Any override or call site that passes `Rectangle`, `Image` or the float geometry types must already use the new packages, or compilation will flag a mismatch.

For verification, the main check is that the project compiles with no leftover references to the old packages from this class. A test should confirm that argument validation still raises exceptions of the new exception types, so catch sites elsewhere keep working. It should also confirm that geometry values produced here are accepted unchanged by the new-package drawing code.